The game classes have a method called computeTimeLimit, and it sits next to getTimeLimit. The two names are easy to mix up, but they mean different things. computeTimeLimit returns the memorizing countdown shown before play. getTimeLimit returns the play limit. The start dialog even needs a comment to explain which one it shows. The memorizing-time concept should be named for what it is, across the game types and their time tables, so readers and tests stop confusing it with the play limit or the bonus time.

Today Game declares an abstract computeTimeLimit. ClassicBoard, ShuffledBoard and TriplesGame each implement it by picking a world band from (level − 1) % 10 and then indexing a table by difficulty row and band column, while PairsGame picks the band the same way but indexes a flat table by band alone. CountdownTimer seeds its countdown from this method. The start dialog prints the same value, with a comment warning that it is not getTimeLimit.

The backing tables carry the same confusion. In ClassicBoard, timeTable holds memorizing seconds, and simpleTimeTable is the two-row table behind the bonus-time method. ShuffledBoard uses timeTable, PairsGame uses TIME_LIMITS and TriplesGame uses TIME_LIMITS_BY_DIFFICULTY. I could keep the method name and only add Javadoc, but the ambiguity sits at every call site, so renaming is the clearer fix. I'll rename the abstract method and every override to computeMemorizingTime. In ClassicBoard the tables become memorizingTimeTable and bonusTimeTable, which pairs each table with its purpose.

This is a pure rename. No table values, band boundaries or difficulty row selection should change. Every caller has to move together, otherwise compilation breaks. That means CountdownTimer, StartDialogs and the BoardRulesTest assertion. It also means the comments that name the old identifiers, such as the PairsGame Javadoc and the TriplesGame BONUS_TIMES Javadoc. The existing table-driven test already pins memorizing, bonus and limit values per block, band and mode, so updating it to call the new method is enough to confirm behaviour is unchanged.